The launcher screen only ever shows the cities list, yet it keeps a mutable "selected section" and redraws the whole navigation drawer whenever Cities is tapped. This is needless state and work. Tapping Cities should simply close the drawer, and the cities row should still appear selected.

MainActivity keeps a sectionSelected field that starts at NavigationDrawerFragment.SECTION_CITIES. The only caller that changes it is the drawer's onItemClick, and it passes SECTION_CITIES, so the value never really changes. Every other row opens a separate activity. Even so, selectSection looks up the drawer fragment by R.id.activity_launcher_drawer, calls its refresh(), which calls notifyDataSetChanged on the adapter, and then closes the drawer. The redraw cannot change what is marked. To support refresh(), the fragment also keeps its adapter in a field that is otherwise unneeded.

I plan to make getSectionSelected return SECTION_CITIES directly and drop the field. I will replace selectSection with a plain closeDrawer. In the fragment I will remove refresh() and turn the adapter into a local variable. I am keeping getSectionSelected rather than inlining the constant, because DrawerEventsWidget probably uses it to mark the row. That use still needs a check, and I should search for any other callers of selectSection or refresh. A test should confirm two things: tapping Cities closes the drawer and keeps that row marked, and the other rows still start their activities.